The test suite has two near-identical helpers for measuring and laying out a view so its RecyclerView rows exist. ListScreensTest has one that uses a 1000 by 4000 screen, and NewScreenTest has another that uses 1000 by 3000. Other test classes statically import one or the other, so they depend on unrelated tests. This duplication should become a single shared helper that every screen test can use. Screens should then be laid out the same way everywhere, and no test class should have to reach into another one just for setup.

Right now ListScreensTest defines a static `lay(View)`. It measures the view with exact specs of 1000 wide by 4000 high and then lays it out at (0, 0, 1000, 4000). GalleryTest and FeeTransactionTest import it statically from ListScreensTest. NewScreenTest has its own `layOut(View)` that does the same thing at 1000 by 3000, and another test in the `com.example.komal.school` package imports that one. So the same operation has two names, two heights, and awkward dependencies between test classes.

All these tests already extend SchoolTestBase, which holds shared helpers such as `texts`. I'll put one public static `layOut(View)` there and delete both copies. Subclasses then reach it by inheritance, and the static imports can go. I'm keeping the name `layOut` rather than `lay` because it reads better and already matches NewScreenTest's call sites, so fewer lines have to change. For the height I'm choosing 4000, not 3000. The taller screen is the safer value: assertions like `getChildCount()` equalling 3 in EventList, or 2 in the gallery album, need every row to be laid out. The NewScreenTest callers only gain space, so whatever was visible at 3000 should still be visible at 4000. They probably still need a quick check in case one relies on a row being off-screen.

Beyond the base class, I need to remove `lay` from ListScreensTest and `layOut` from NewScreenTest. Every `lay(...)` call in ListScreensTest, GalleryTest and FeeTransactionTest becomes `layOut(...)`, and the now-dead static imports get dropped. No new test is needed. The existing list, gallery, fee and new-screen tests should keep passing unchanged, which shows that the shared helper lays out enough rows for their text and child-count assertions.